The onboarding view query, along with the other query objects such as the featured banner, light list and category queries, still builds its compiled selection trees from the graphql.scalars types. We want these selections expressed with Apollo Kotlin's compiled-selection API (com.apollographql.apollo3.api), so they match the Apollo types the rest of the GraphQL layer is probably moving to. Each query must request the same fields, fragments, arguments and variables with the same nullability as now. This is a like-for-like move to a different selection API, not a change to what the queries ask for.

Today this object builds its selections with Field.Builder, InlineFragment.Builder and Argument.Builder. Variables are written as SchemaName, type wrappers come from TypeFactory.nonNull and TypeFactory.list, and every list is typed List<TypeRoot>. There are five such lists. soundFragments is the __typename field plus a Sound fragment. itemFragments is a non-null list of FeaturedContent. soundsCollectionFields carries the contentLimit and preview variables. itemsFields is a non-null list of onboarding views. The public selections field holds the onboardingViewCollection root with its limit, preview and where arguments.

What has to happen is a mapping from one vocabulary to the other. Field becomes CompiledField and InlineFragment becomes CompiledFragment. Argument becomes CompiledArgument, SchemaName becomes CompiledVariable, and TypeRoot becomes CompiledSelection. The Builder calls keep their name, type, possibleTypes, arguments and selections shape. I could look for a shared helper that builds the "__typename plus one fragment" pairing, since this file, SelviRexQuery, LightListQuery and CategoryQuery all repeat it. I won't do that here. The comments in SelviRexQuery and CategoryQuery already say those two copies stay in step only if they are edited together. Folding them now would mix a refactor into a mechanical migration and make the two harder to review apart.

The step most likely to go wrong is the type wrapping. The old code wraps from the outside in, as in TypeFactory.nonNull(TypeFactory.list(X)). The Apollo extensions chain from the inside out, so the same meaning is X.list().notNull(). If I reverse that, I get a nullable list of non-null elements. That breaks the documented contract that the items list is non-null while a sound entry inside it may be null. The same ordering applies to OnboardingViewSchema.onboardingViewType. The __typename field becomes StringSchema.stringType.notNull(). soundsCollection and onboardingViewCollection stay unwrapped, exactly as they are now. This file needs both list and notNull imported. The other query files only need notNull.

I also need to convert every variable reference, including the nested ones. The where argument is a map holding an AND list. In that list, one map binds location to a variable, and the other puts deviceDevCode inside a one-element devCode_in list under device. Both must become CompiledVariable, or a stale SchemaName would stop compiling once the old imports are gone. The literal limit of 1 on the outer collection stays a plain integer. It is separate from the contentLimit variable on soundsCollection, and I must not turn it into a variable. The declaration order also stays as it is. soundsCollectionFields has to come before itemsFields, because object initializers run top to bottom and a forward reference would hand over a null list.

This only compiles if the schema objects produce Apollo types. StringSchema.stringType, FeaturedContent.type, ZalteLio.type, OnboardingViewCollection.type and OnboardingViewSchema.onboardingViewType, plus the selection objects used inside the fragments, probably need the same migration. Those are not among the other changed files and still need a look. The sibling query objects get the identical treatment. That includes CategoryQuery binding id to the categoryID variable, which has to survive unchanged.

A test should compare the built selection trees field by field against what the old trees described. It should check names, the fragment type condition Sound, and each argument's name paired with its variable name: contentLimit, preview, location and deviceDevCode. It should confirm the outer limit is the integer 1. Most of all, it should assert that both items fields are a non-null list whose element type is nullable.